The grouped body of the home-screen widget is hard to follow and does not line up with its sections. GroupedItemsContent holds its navigator as a Navigator, while the header section it builds expects a UriHandler. Its modifier and its height checks go through helpers with unclear names, so it is hard to see at a glance when the server grid or the data section appears. The wanted outcome is that the body accepts the same UriHandler the header takes, uses the Glance modifier directly, and states its height thresholds of 150 and 200 in plain terms. Grid and data visibility should not change.

Today GroupedItemsContent takes and stores a Navigator and passes it into HeaderSection. HeaderSection, DataSection and ServerGridSection are built in terms of Compose and Glance types: HeaderSection takes a UriHandler and the others start from GlanceModifier.Companion. So the field type here no longer matches what it is handed to. The body's own modifier comes from ib1.a. The grid and data checks are written as nq0.a(height, 150.0F) >= 0 and nq0.a(height, 200.0F) >= 0, and the comments have to explain those calls. I plan to retype the field and constructor parameter as UriHandler, take the modifier from GlanceModifier.Companion, and compare height directly with >= against 150 and 200. I will also rewrite the comments so they talk about heights, not the helper.

I am choosing direct comparisons over keeping nq0.a because height is already a plain float. A named helper that only compares two floats hides the thresholds. Renaming or wrapping it would still leave readers looking it up. Switching the field to UriHandler, rather than adapting Navigator at the call into HeaderSection, removes a conversion point and keeps one navigation type across the body.

There is one edge case I cannot rule out. nq0.a is probably a float compare, but I should look at what it returns before relying on that. If it behaves like Float.compare, a NaN height passes the old checks but fails the new ones. Values such as negative zero sit far below both thresholds and do not matter. At exactly 150 and exactly 200 the sections should still appear, as the >= keeps the boundary inclusive. The rest of each condition stays as it is: the grid is skipped when rowItems is empty, and the data section is skipped when model.data is null.

Whoever constructs GroupedItemsContent must now pass a UriHandler, so those call sites still need a look and an update. A test should check the following: at height 149 the grid is hidden, and at 150 it shows when there are rows. At 180 the grid shows but the data section does not. At 200 the data section shows when data is non-null and stays hidden when data is null. With no visible servers the grid stays absent at any height.